The sign-in launcher's duplicate-show guard depends on an opaque guard object. Its fields are named `a` and `b`, and `b` needs an unchecked cast to a lambda. This is hard to read and fragile. The guard should be typed and clearly named while keeping the same behaviour: at most one sign-in dialog, with no double launches.

Right now the launcher reads `SignInDialog.dialogGuard.a` as a "show in progress" flag. It also casts `dialogGuard.b` to `() -> Boolean` and calls it to check whether the last dialog is still showing. It sets `a` before launching the coroutine and clears it in `invokeOnCompletion`. The guard type `O_2` tells nothing about its purpose, and the cast hides any type mismatch until runtime. I'm renaming the dialog to `NativeSignInDialog` and giving it a small `ShowState` holding a `@Volatile pending` flag. Its static slot `activeDialog` holds a weak reference. The "is showing" check moves into a separate `signInShowGuard()`, which probably reads `activeDialog?.get()?.isShowing`.

The important points stay the same. The flag is set before `launch`, so a repeat call returns early before the coroutine starts. The flag is cleared on completion, which also covers exceptions and cancellation. The launch body now calls `host.showSignInDialogWhenReady(autoSign, onSigned)`. Every reference to the old class name has to be updated. A test should check that two quick calls launch only one dialog, and that cancelling the scope resets `pending`.